In the examiner content screen, the method that fills the question spinner collects the display strings into a list named `comments`. They are question path labels, not comments, so the name misleads anyone reading or changing this code. Rename it to match what it holds. Behaviour stays the same.

Right now the method assigns `report` first, then walks `report.getQuestions()`. For each question it splits `question.path` on backslash or forward slash, drops the first two segments, and joins the rest with a backslash. Each result goes into a raw `List` called `comments`, and that list is handed to `AlertHelper.createSpinnerAdapter` for `questionSpinner`. The nearby comment already calls these strings labels and says a spinner position is a question index. The variable name is the one thing that disagrees, and it could lead someone to think the list holds user comments.

I'll rename the local to `labels` at its declaration, where items are added, and where it is passed to the adapter. It is a local, so nothing outside this method is affected. I'm leaving the raw type and the subList logic alone to keep this a pure rename. Tests should show the spinner entries unchanged and still in `getQuestions()` order.